The theme screen's version-update check uses field names that don't match the rest of the class. The dialog builder is called `Version`, capitalised like a type. The list of version records is called `versionmap`, though it is a list of maps. The announcement code beside it follows a clear pattern, `duyurudialog` and `duyurumaplist`, and the same version-check code in the other activity should read the same way. I'd like these two fields renamed to match that pattern, so the code is easier to read and compare across screens. Nothing the user sees should change.

Right now the theme screen holds two fields for the update check. `Version` is an `AlertDialog.Builder` created in `onCreate` next to `duyurudialog`. `versionmap` is an `ArrayList<HashMap<String, Object>>` that the single-value listener on `ver` rebuilds on each read. The listener clears the list, converts each child snapshot into a map, and compares `String.valueOf((long)(vernumber))` with the `version` field of the first entry. If they differ, it sets the title and two buttons on the shared builder for the current `lang` value and shows the dialog. There are four branches: "eng", "tr", the empty value and "it".

The trouble is only in the names. `Version` starts with a capital letter, so at a glance calls like `Version.setTitle(...)` look like static calls on a class. `versionmap` suggests a single map, but the code calls `.add` on it and reads `.get(0)` from it. The announcement fields in the same class already use the clearer pattern of a `...dialog` builder and a `...maplist` list. The other activity with the same update check is getting the same renames, so I want both screens to use `versiondialog` and `versionmaplist`.

I'm keeping this a rename and nothing more. I could merge the four nearly identical language branches into one with a lookup for the strings, since the builder is shared and each branch resets its title and both buttons anyway. But that would mix a behaviour-adjacent refactor into a naming change and make the two activities harder to compare line by line. The same goes for the first-entry access and the textual comparison of the version number: they deserve their own look, and I'm leaving them untouched here. This change should add no logic at all.

What has to change is every reference in this class. That means the two declarations, the builder set up in `onCreate`, and the reset, `add` and `get(0)` in the listener. It also means every `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()` call in all four language branches. Because the old names will no longer exist, the compiler will flag anything I miss in this file, which is the main safety net for a rename. Any comment in this class that names the builder or the list should be updated too. In the other activity, a comment that calls the builder `Version` is being reworded to match. I should probably also search the rest of the project for any other activity that copies this update block, so the names don't drift again. I won't assume there are none.

The edge cases are the ones the behaviour already has, and the rename must not move them. The list is still rebuilt before the try, so a failed conversion still reaches the comparison. The empty `lang` value still shows the Turkish text, and other language codes still show no prompt. The Play Store link and the button labels stay exactly as they are.

For testing, the build has to compile cleanly, which proves no stale reference is left. After that, a quick manual check on the theme screen should pin down that nothing changed. With a stored version equal to `vernumber` as an integer string, no dialog should appear. With a different value, the dialog should appear with the right title and buttons for "eng", "tr", "it" and the empty setting. Tapping the positive button should still open the store page.